The forum category title holder extends a base class named only `bl` and reports taps by calling a method named `e()`. Neither name says what it is. The holder should be written against the readable RecyclerView holder API, like the other holders and adapters it works with.

Right now ForumTopTitleViewHolder extends `android.support.v7.widget.bl`. In onClick it checks selectListener for null and then passes `e()` to onTypeSelected. From the listener's use, `e()` is presumably the holder's adapter position, but the name doesn't say so. Nobody reading the class can tell what the base type is or which index gets reported. The adapter that creates this holder, ForumTopTitleAdapter, is moving to RecyclerView.Adapter, with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. Its onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder casts to this holder, so the holder has to extend RecyclerView.ViewHolder for the pair to line up.

I'll change the superclass to the fully qualified RecyclerView.ViewHolder to match this file's existing style. I'll replace `e()` with getAdapterPosition(). I'm not using getLayoutPosition because a tap should report the index in the adapter's data. The null-listener guard stays as it is. getAdapterPosition can return NO_POSITION while a data change is pending, and that case still goes to the listener unchanged, so it still needs a look. ForumTypeViewHolder gets the same treatment. A test should confirm that tapping a cell reports the bound position and that a missing listener is ignored.